Tapping a deck's first button jumps straight into the exercise on all of the deck's unlearned cards. Users want to narrow which cards they practise first, by grade, by when each card was last tested, and by a card limit. Only then should they start the exercise on the matching cards.

Right now `startExercise` in the deck list checks whether every card of the deck is learned. If so it shows the "no cards to exercise" toast, and otherwise it replaces the container with the exercise for that deck. The exercise tests rely on that: their `startExercise(row)` helper taps `firstButton`, idles, and expects to be in the exercise. The no-cards test then asserts that we are back on `DeckListFragment`. Once the deck button opens a card filter screen instead, this helper has to tap that screen's `startButton` as well, and the filter's Start is what triggers the exercise.

For the case where no card matches, the toast probably now comes from the filter's Start, so the user stays on the filter screen and not on the deck list. Asserting `DeckListFragment` would then be wrong. What the test really cares about is that no exercise opened, so I check that `child()` is not an `ExerciseFragment`. The toast text check stays as it is. The filter screen's own behaviour, meaning the counts, ranges and limit, belongs in its own test.